The popular brands and popular campaigns calls in the home network data source, in both their guest and logged-in forms, still map their results through the brandMapper and campaignMapper instances. The rest of the codebase is moving to shared helpers, including the changes to DateFormatter and the campaign data source. These four calls should use the shared mapping instead. What they return must not change, including an empty list when the data is null.

Right now getGuestPopularBrands and getPopularBrands unwrap the response with ResponseUnwrapper.unwrap and map each item through the instance reference brandMapper::mapPopularBrand. getGuestPopularCampaigns and getPopularCampaigns do the same with campaignMapper::mapPopularCampaign. All four fall back to listOf() when data is null. I want the brand mapping to come from TimeoutHelpers::mapPopularBrand and the campaign mapping from CampaignHelpers::mapPopularCampaign. These are object-level references, so these calls no longer depend on injected mapper instances. The helper name TimeoutHelpers is an unclear home for a brand mapper, and I should check it really exposes mapPopularBrand with the same signature. The unwrap call, the endpoint arguments ("popular") and the null-to-empty fallback stay exactly as they are. So does the rewards path, which I'm leaving alone.

I still need to check whether brandMapper and campaignMapper are used anywhere else in the class. Constructor wiring and DI modules may need updating if the mappers become unused. A test should pin down two things for each of the four calls. A null data response must give an empty list, and a populated response must map item by item to the same domain objects the old mappers produced.